Writing `@zz` in a function body, where `zz` is not a declared name, should produce a normal "Undeclared value 'zz'." error at that position and a failing exit code. It should behave like any other undeclared reference. Today the compiler does not report it that way.

In Init, the operators (notOp, divide, modulus, or and the others) pass the context inherited attributes down to their operands through the contextE slots. Those slots include frame and grammarName on Expr. PdecorationSiteExpr is not in that list, so the expression inside `@…` probably never gets its environment. Name lookup on `zz` then has nothing to search, and the undeclared-value check cannot fire normally. It may crash on a missing inherited attribute instead. A decoration site decorates its operand in the same context as an operator does, so the simplest fix is to add PdecorationSiteExpr.childInheritedAttributes to the same loop and update the comment. Writing separate copying code for it would only duplicate that loop.

The test builds a function that returns `@zz` with `zz` undeclared. It checks that stderr is exactly one line: A.sv at 3:10, "error: Undeclared value 'zz'." It also checks that the exit code is 1. Column 10 is the position of `zz` after the `@`, so the test also fixes where the error is reported.